The enum `WorkoutType` in `net.rensarel.app.util` does not describe a workout. It only tells a plain exercise apart from a mobility exercise, and `MediaUrls` uses it to pick the media path. The name misleads anyone reading the media URL code or the exercise models. The enum should be renamed so that it says it classifies exercises, and URL behaviour must not change.

Right now `MobilityExercise` builds its icon, HD/SD video and still URLs by passing `WorkoutType.MOBILITY` and its `uid` to the static `MediaUrls` helpers. `Exercise` does the same with `WorkoutType.EXERCISE`. The enum's own doc calls it the type of a workout, yet its values are kinds of exercise. The model files also deal with a `WorkoutExercise` DTO, so "workout" in the enum name blurs two separate concepts. Renaming the enum to `ExerciseType` and fixing its doc comment is the smallest honest fix. I'm not adding a new enum beside the old one or keeping an alias: two names for one concept would bring the confusion straight back.

The rename has to run through everything at once. That covers the `MediaUrls` signatures (`typeName`, `basePath`, and the four public URL builders) and both models' imports and call sites. Any other references across the project probably need the same update, and I'll search for them. Behaviour must stay identical. `typeName` still maps MOBILITY to "mobility" and everything else to "exercise", a null type still throws, and the "hd" check in `getVideo` stays exact and case-sensitive, so null falls back to SD. A test should pin those URL strings for both types, so the rename can't quietly change a path.